When none of the selected coupons has a user coupon id, the request that carries several coupons still sends user_coupon_ids, filled entirely with nulls, and leaves coupon_ids out. The server then cannot tell which coupons were meant. user_coupon_ids should be sent only when at least one coupon really has one. Otherwise the request should fall back to the plain coupon ids.

Both factory functions on MultipleCouponParameter choose user_coupon_ids by checking whether the list is non-empty, not whether it holds any real value. In the coupon-list overload, userCouponIds comes from mapping each coupon, so it is the same length as the coupon list. Any non-empty selection therefore picks userCouponIds, even when every entry is null. The existing doc comment says this outright. The overload that takes ids and userCouponIds has the same flaw: a list like [null, null] counts as present. I will make both checks ask whether any entry is non-null. For the nullable overload I will go through orEmpty() so that a null list falls back the same way.

I am keeping the both-or-neither shape rather than filtering out the nulls. In a mixed list, the non-null user ids and the nulls still travel together, exactly as they do now, because only the all-null case is broken. Both doc comments need rewriting to describe the new rule.

Tests should cover these cases:
- A list of coupons without user ids yields coupon_ids.
- An empty list yields coupon_ids, which is also empty.
- A list with one user id yields user_coupon_ids.
- Ids [1, 2] with [null, null] yields coupon_ids [1, 2].
- Both arguments null sends neither field.

Callers that may have relied on the old behaviour still need a look.